Friends who host a world while they are not in my current lookup are invisible today. Nobody tells me they are hosting, the hosting listing leaves them out, and their emote runs never reach me. I want those changes to arrive with the regular presence check. A friend who starts hosting should be announced in chat with a Join prompt and appear in `/dorlavio hosting`, and should drop out once they stop. The end-to-end suite also has no coverage for two things: a granted cosmetic pack downloading, passing its content hash and installing, and a custom cape being worn while an oversized one is refused.

The presence check answer currently drives `RemoteEmotes.sync` and `RemoteHosting.sync` only from the players we asked about. A friend outside that lookup never has their hosting address or emote run applied. The sync would probably also undo anything set for a player it does not list. In the test class, hosting coverage stops at `hostsAreListedAndJoinAsksFirst`, where the pal shares our world. That test reads chat through a local supplier. `lockedDataIsRefusedAndTheClientBacksOff` also checks that the pack-data path for wave2 answers 403.

I am carrying these updates on the check answer as a `push` member, not on a separate route. The check already runs on a schedule with our session, so a separate route would add a second poll loop and its own backoff for the same data. Adding friends to the lookup would make every check pay for players we are not near. The push entries are applied after both syncs so the sync cannot clear them straight away. I am also pulling the existing emote-run parsing into a shared `incoming` helper so the lookup path and the push path build `RemoteEmotes.Incoming` in the same way.

There are two edge cases. A null hosting value means the host stopped, so it goes to `RemoteHosting.applyPush` with a null address. A null emote run needs no action, because the next sync stops a run for any player it does not list. Entries whose key is not a valid UUID are skipped.

On the test side, the hosting push test publishes as a third, separate pal. It waits for the chat line ending "DorlavioAway is hosting a world  [Join]" and checks that `dorlavio hosting` lists that friend. It then publishes a null hosting value and waits until `RemoteHosting.isHosting` is false. This test and the existing hosting test both read chat, so I am turning the supplier into a static `chat()` helper.

The pack test should pin the whole chain in order. First, before any grant, the service has seen no request for wave2 and a direct fetch gets 403; that is why the 403 assertion moves here from the locked-data test. Next, a hand-built zip fed to `PackData.accept` must be refused with a log line beginning "Dorlavio packs: wave2 refused — content hash", and wave2 must not be installed. Then I reset `PackData`. Finally, after granting storm_cloud, wave2 installs, "wave2 v1 received" is logged, and `CosmeticsCatalog.byId("storm_cloud")` is a `DataCosmetic`.

For capes, I first check that we wear none. A 64×32 PNG given to the pal should show up as the `cinder` capes texture in the render state, which I read through the player renderer in a `capeOf` helper. Then I give a 512×256 image of random pixels. Noise barely compresses, so per the test's comment it should exceed the 256 KB a cape may have. The test waits for at least two more fetches of that cape path and then asserts the stored texture is still 64 pixels wide, meaning the first cape remains. The random pixels come from a `png` helper seeded with the width, so runs repeat.